On the home screen, after a user opens a box, the floating box shows a countdown to the next one and has a close icon. If the welfare page has meanwhile updated that countdown, as it does after each reward, closing the box on the home screen does not hold: within a few seconds the box image comes back. Once the user closes the box it should stay hidden no matter how many times the countdown was refreshed. Otherwise the close button looks broken and the box keeps getting in the user's way.

In HomeFragment, startCountdown assigns a fresh CountDownTimer to countDownTimer built from diffMillis, ticking every second, and never stops whatever timer that field already held. When the welfare page posts the open-box task over EventBus, the home fragment probably recomputes diffMillis and calls startCountdown again. The first timer is then orphaned and keeps running with no handle left. Closing the box most likely cancels only the timer currently in countDownTimer. The orphan's onTick or onFinish keeps updating the box views and probably makes the box image visible again, which explains why the box reappears.

The fix I prefer is to call cancelTimer at the top of startCountdown, so that at most one timer exists however often the countdown is restarted. I could instead guard each caller or skip the restart when a timer is already running. That would leave the countdown showing stale time after the welfare page changed it, and every future caller would have to remember the guard. cancelTimer already exists for this purpose, so reusing it keeps the teardown logic in one place. I still need to confirm that cancelTimer tolerates a null countDownTimer on the first start, and that the close path and the fragment's teardown both go through it as well.

The test should reproduce the real sequence. Log in a fresh user, report an open-box task so the server starts the countdown, mark the first-launch flag, and build MainActivity. Then wait until the home fragment's box time text reads 10:00 or 09:xx, which shows the first timer is running. Next, post the welfare box's open_box_task over EventBus the way the welfare page does, tap home_box_close_icon, and advance the main looper by three seconds so any stray timer gets to tick. Finally, assert that home_box_image is GONE. That pins down that a refreshed countdown cannot bring a closed box back.